The camera permission check in the scan dialog listener, like the other permission checks across the screens, names the permission as a hand-typed string literal. A typo there would silently check or request the wrong permission. Permission names should come from the platform's constants everywhere.

Right now `CameraPermissionListener.onClick` dismisses the dialog. It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.CAMERA". On `PERMISSION_DENIED` it calls `ActivityCompat.requestPermissions` with the same literal and request code 100; on any other result it calls `screen.openScanner()`. The behaviour is fine, but the string is typed twice in this file and repeated in several sibling listeners, plus the `CALL_PHONE` and `READ_EXTERNAL_STORAGE` checks. The compiler catches nothing if one copy drifts.

I'll swap both literals for `Manifest.permission.CAMERA` and import `android.Manifest`. I'm keeping the request code 100 as a bare number. It probably has to match whatever the result callbacks compare against, and that is a separate cleanup. The other listeners and `PermissionUtils` get the same treatment so the project is consistent. The constant's value equals the old literal, so behaviour stays identical. A test should confirm that a denial requests exactly `Manifest.permission.CAMERA` with code 100 after dismissing the dialog, and that a grant opens the scanner.